In the method that builds the dropoff table row of the admin main page template, the local variable holding the row element is called `Started`. The name says nothing about what it holds, which is the TR with id "dropoffrow", and it starts with a capital letter like a type name. Anyone reading the code that appends the fifteen data and spacer cells has to work out what `Started` is. I want the variable and the comment that mentions it to name the row plainly. The generated markup and the node tree must not change at all.

Right now `buildTemplateSubDocument_0_0_2_0` declares an `Element` named `Started`. It assigns it the TR created with `doc.createTemplateElement("TR", 954, "<TR id=\"dropoffrow\">")` and appends that to `parent`. It then sets the `id` attribute node on it. After that, every cell created as `currentSecondLevel` goes onto the row through `Started.appendChild`, whether it is a data cell (name, address, messenger, urgency, time, order number, edit, delete) or a spacer. The comment above the row creation also refers to "Started is the row itself". So the name shows up in the declaration, the creation and attach, the attribute setup, one appendChild per TD, and one comment.

The problem is only readability. `Started` gives no hint that it is the dropoff row. It also breaks the usual Java rule that locals start lowercase, so at a glance it looks like a class or a constant. The method is long and repetitive. Each appended cell is the same block of createTemplateElement, setAttributeNode and text-node calls. The one thing that tells the reader where a cell lands is the receiver of `appendChild`, so it should say "row".

I'll rename it `dropoffRow`, which matches the `id` value "dropoffrow" in both the start-tag string and the attribute's text node. The code offers another pattern: the deeper cursors are named `currentSecondLevel`, `currentThirdLevelAttr` and so on, so I could call this one something like `currentFirstLevel`. I'm not doing that. Those names describe nesting depth and are reused for many nodes. This variable is assigned exactly once and always means the same row, so a name that states what it is tells the reader more. The sibling locals `currentAttr` and `currentText` keep their names. They really are reused cursors, and renaming them is outside this task.

The variable is local, so nothing outside the method can depend on its name. Reflection and serialization never see it, and the public surface of the class does not change. The template IDs passed to `createTemplateElement`, `createTemplateAttribute` and `createTemplateTextNode` stay exactly as they are. So do the tag strings, including the two-line `"<TD align=\"CENTER\" class=\"formCell4\" valign=\"MIDDLE\">"` ones, and the order in which children are appended. Other builder methods in this class probably use a similar capitalised name for their own root elements. I'll leave those alone here; they may deserve the same treatment later.

Besides the code references, the explanatory comment must change from "Started is the row itself" to name `dropoffRow`, or the comment would point at a variable that no longer exists. I need to replace every `Started.appendChild` in the method, including the ones hidden among long runs of third-level code between the spacer blocks. If I miss one, the compiler will report an unknown symbol, so a clean build proves the rename is complete within the method.

Behaviour should be identical, so a test should check the built structure rather than the name. After the sub-document is built under a parent from the same document, the parent should gain one TR. That TR's `id` attribute should be "dropoffrow", and it should have fifteen TD children in the original order. All fifteen should have class "formCell4". The urgency, edit and delete cells should also carry align "CENTER" and valign "MIDDLE". Comparing the serialized output before and after the rename would also do the job.